In the Grouper rules, the "upcoming" group misbehaves when upcoming is set to start now and run to the week's end. It catches events far beyond that week and misses ones starting later today. The today-start boundary also keeps stray milliseconds, which makes comparisons near midnight unreliable. Upcoming should cover exactly from now until the end of the current week.

The today-start helper zeroes the hour, minute and second on the calendar but leaves the milliseconds. So the midnight boundary is off by up to a second, and any check against todayStart or a derived todayEndMs can put an item at the edge in the wrong group. Zeroing MILLISECOND as well fixes that.

In the branch that walks the calendar forward to Sunday, the result for upcomingStartsNow is currently start > cal.getTimeInMillis(). That picks items that begin after the week ends and drops those between now and the end of the week, which is the opposite of what is wanted. The condition needs to be a range: start > now && start < cal end. I'm keeping the non-starts-now path (start > todayEndMs) as it is. Both bounds are strict, so an item starting exactly at now does not count as upcoming. A test should check that a start later today counts as upcoming, that one earlier today does not, and that one about ten days out does not, with upcomingDays set to -1 and upcomingStartsNow turned on.